The Robolectric tests each carry their own little toolbox of UI helpers. Tests in the mine package lean on a package-local Screen class (tap, name, opened, row, text, shows), while the study tests have Study with its own click, byText, withText and started. Both sets do the same things under different names, and AppTests already holds shared helpers like signIn and waitFor. I want one shared set of UI test helpers that every test uses, so a helper is written and fixed in one place and tests read the same across packages.

Today MessagesTest statically imports tap, name, opened, row and start from the mine package's Screen class, and it also calls Screen.text and Screen.shows by qualified name. Next to those, it already calls AppTests.signIn and AppTests.waitFor. So this one file pulls UI helpers from two places. Over in the study tests, Study has its own click, byText, withText and started, which cover much the same ground with different names. The result is two vocabularies for one job: tapping a view, finding a row by its text, reading a TextView, and capturing the next started activity.

I'm making AppTests the single home for these helpers because it's already shared across packages and every one of these tests imports it. Keeping Screen and making Study delegate to it would be the wrong move, since Screen lives in the mine package and the study tests shouldn't reach into it. Moving everything into AppTests means deciding on one name per operation. I'm going with click over tap to match Study's existing spelling. Where Screen had name, I'm using screenName, because a static import of name into a test is vague and could clash with a local variable. opened stays opened and covers two cases. In MessagesTest it takes only the activity and returns the next started Intent. Study's started checked against a target class, so AppTests.opened also needs a form that takes an activity plus a class, and the study tests call that one.

For MessagesTest itself the change is mechanical. I swap the five static imports for their AppTests equivalents, rename tap to click and name to screenName, and qualify text and shows through AppTests. The assertions keep their values and order: the "ArticleWebView" and "TestAnalysisActivity" screen names, the notification_id and exam_user_id extras, the deep-link routing to MainActivity, CourseDetailActivity and RegistrationNoticeActivity, the online-service row being first with its read-status dot visible, and the message detail time matching its date pattern. `row` keeps its two-argument form (list, text), so AppTests.row has to match Screen's signature. MyStudyActivityTest still calls Study.row with a single view that byText returns, which is a different helper, so Study.row stays where it is.

Other tests need the same treatment. ProfileTest moves to AppTests for click, opened, screenName, start and text. It also drops its direct TextView.setText in favour of an AppTests.type helper, and uses AppTests.byText in place of its local findText. The study tests switch from Study.click, byText, withText and started to the AppTests versions. CourseDetailActivityTest stops casting the dialog title to TextView and reads it with AppTests.text on the dialog's decor view. Once nothing references Screen any more, I can probably delete it. I still need to check whether any other test in the mine package imports it before I do.

There are a few edge cases to watch in the merged helpers. First, click should keep whatever Screen.tap and Study.click did after performing the click, such as letting the looper settle. If the two behaved differently, the async loads in MessagesTest could turn flaky, for example the fetch-then-open flow where opening the score message first marks it read. Second, opened with no class has to keep returning null-safe, next-started semantics. Third, the text helper must still search from a root view by id, because MessagesTest passes the window's decor view and the dialog case does the same.

Verification is the existing suite itself. No assertion changes meaning, so if every test in MessagesTest, ProfileTest, MyStudyActivityTest and CourseDetailActivityTest passes after the move, that's proof the consolidated helpers behave the same as the ones they replace.